Several static fields in GameCore have names that do not match how the game uses them. The field called lives holds the current mission, vibrateOn decides whether the left and right soft keys are swapped, and groundY is really the frame delay in milliseconds. State, maxLevel, stage and selectedIndex are misnamed in the same way. Anyone reading the menu, level loading or main loop is misled. Rename these fields and fix their comments so they describe what the values do, with no change in behaviour.

The names in GameCore now hide what the values mean. GameCanvas prints "mission = " and then GameCore.lives, and switches on lives to pick level resources. GameCanvas2's loop sleeps for groundY minus the elapsed frame time. The menu screens check vibrateOn to decide which corner each soft-key label, such as "返回", goes in. Case 13 of level setup sets state to 2 and then switches on selectedIndex to choose a round. From these uses I read the fields as follows: lives is mission, vibrateOn is softKeysSwapped, groundY is frameTime, and selectedIndex is challengeRound. I also read stage as energyTanks, since it is seeded from saveData[3] and defaults to 1; maxLevel as hp, which defaults to 10; and state as drillLevel. I keep each field's type, initial value and static initialiser exactly as they are, so stored values and save data stay compatible.

This is a pure rename, so every reference has to move with it: GameCanvas, GameCanvas2, MenuScreen, and probably other classes that still need a look. Otherwise the build breaks. I change the Chinese comments to match the new meanings. Nothing at runtime should differ. The check that matters is that it compiles, and that mission selection, soft-key label placement and frame pacing behave the same as before.